The stream-pumping routine in CharConfig, pumpStreamBuffer, is out of step with AudioManager. It drives an AudioManager.streamBuffer with buffer-style calls, and when it winds down it clears IcmpHolder.socket and ConnectionHolder.pendingConnection. AudioManager's own shutdown paths instead work on its MusicStream field and clear the pending track and pending loader. The routine should fade the active music stream out and in through that same object, and clear the same pending state AudioManager clears, so that music shutdown behaves the same whichever code path triggers it.

Right now pumpStreamBuffer branches on the decoded AudioManager.state. In state 1 it reads an amount from streamBuffer. If that amount is at or below zero, or the buffer reports no data, it flushes and clears the buffer. It then sets the state to -1117654278 or 0, depending on whether ChatManager.chatArchive is set, and nulls a socket and a pending connection. Otherwise it lowers the amount, clamps it at zero, and feeds it back. State 3 raises the amount toward -220933953 * StatusKind.counter, or returns to 0 once it reaches that target or the data runs out. Reading it next to AudioManager, this is a fade-out and a fade-in of the music volume. AudioManager holds that as `static MusicStream stream`, and I doubt a streamBuffer field exists at all.

So I mean to retarget every call onto AudioManager.stream. getAvailable becomes getVolume, hasData becomes hasRemaining, flushBuffer becomes stop, clear becomes release, and consume becomes setVolume. The exception handler's flush also becomes stop. The key arguments stay exactly as they are. The end-of-fade reset should null MusicLoader.pendingTrack and InstrumentState.pendingLoader, the same pair AudioManager nulls in its own idle branches and in clearTrackState. One option is to have this routine call clearTrackState. I won't, because clearTrackState also wipes chatArchive and CameraFlagC.queuedStream and forces the idle state. That would lose the chatArchive-dependent state choice here.

The conditions and clamps stay untouched. These are the <= 0 test, the >= comparison against the counter target, and the early return after the state-1 volume update, which skips the state-3 check. Other callers need the same treatment. ScriptStateCache.resetCaches, BufferNodeIterator, AwtKeyboard and EntryCache still name fields that are probably gone, such as activeTrack, isPaused, muted and sessionTimestamp, and they should point at stream, looping, startTime, repeatCount and queuedStream. I also need to check MusicStream for the exact signatures of getVolume, setVolume, hasRemaining, stop and release.

A test should cover three cases. First, a state-1 pump whose volume drops to zero or below stops and releases the stream, picks the state from chatArchive, and nulls both pending fields. Second, a state-3 pump never sets a volume above the counter target, and resets sharedInt and the state once the target is reached. Third, an exception inside the pump stops the stream and resets the static caches.